The onActive lifecycle event cannot be passed through the middleware chain, because its adapter is built on an unclearly named function interface rather than RxJava's standard four-argument function. It should plug into the chain like the other lifecycle adapters, so every middleware receives the active event.

Today ActiveFunc implements `rx.c.i`, and `create` returns that type. It overrides `a(o, o2, o3, o4)`, casts the arguments to Middleware, WebViewContext, MiddlewareContext and Next, and forwards them to `LifeCycleDispatcher.dispatchActive`. The WebViewContext captured at construction goes in ahead of the per-call `o2`. The chain's asynchronous entry points take a `Func4<Object, Object, Object, Object, Object>` and invoke `call`, so an `i` cannot be handed to them.

I will switch the class and the return type of `create` to `Func4` with all-Object type arguments, and rename `a` to `call`. I am keeping the Object generics instead of precise types because they match what the chain's signatures declare, and the existing casts keep working. The captured webView must still come first. The sibling adapters move the same way: FileChooserFunc and ActivityResultFunc to Func4, and UrlLoadFunc to Func2. The callers of `create` probably also need a look. A test should check that `call` forwards the captured webView ahead of `o2`, together with the middleware, context and next it was given.